Picking a video on the channel screen can crash the app. If the picked file's duration cannot be read, the length check throws instead of answering. This happens with a file that has no readable metadata, or with a data source that cannot be opened. Resolving a content URI can also fail on a query that returns no rows, and the cursor is never closed. A video whose length cannot be determined should not be refused and should go on to upload as usual. An empty lookup should yield no path rather than an exception. Both resources should always be released.

Today `isVideoTooLong` calls `setDataSource` and `extractMetadata` and then passes the result straight to `Long.parseLong`. A missing duration comes back as null, so parsing throws `NumberFormatException`. `setDataSource` can also throw `IllegalArgumentException` when the file cannot be opened. Either way the exception leaves the method before `retriever.release()` runs, so the retriever leaks and the caller crashes. The path lookup for non-file URIs has its own problems. It ignores the result of `moveToFirst()` and reads a column from a cursor that may have no row, and it returns without closing the cursor.

I could null-check the duration string before parsing. That still leaves `setDataSource` failing. Instead I wrap the read in a single try. Catching `IllegalArgumentException` covers both cases, because `NumberFormatException` is a subclass of it. The duration then stays at 0, so the video counts as short and is let through rather than blocked. I move `release()` into a finally block with its own `IOException` catch, so the retriever is freed on every path. The 15-minute boundary does not change: 899999 ms is still 14 truncated minutes and passes, and 900000 ms is refused. For the cursor, I read the string only when `moveToFirst()` returns true, otherwise I use null, and I close the cursor before returning. A null cursor still gives null.

`getPathFromUri` in `VideoDetailActivity` has the same cursor pattern, so it gets the same fix, and the doc comments on both should state the no-row and close behaviour. For a test, I would pick an empty temp `.mp4` with long videos disallowed and assert that the upload activity is still started with that file's absolute path. The existing too-long and normal-length cases should keep their results.